The schema registry no longer builds against the current measurement internals. The lite message base type it checks against and the null-check helper it calls have moved. The objects it passes into the extension slot of the schema constructors also need to come from the extension-schema source.

I want the registry to compile and behave exactly as it does today:
- cached schemas per message type,
- the same lite/full and message-set choices,
- proto2 receiving extension support and proto3 not,
- the same "messageType" and "schema" null checks.

Message parsing and serialization for lite messages depend on this class.

Today schemaFor null-checks the message type through zzkk.zzf and returns a cached schema if one exists. Otherwise it accepts the type if one of these holds:
- it is assignable to zzkc,
- SchemaUtil.generatedMessageClass is null,
- it is a subclass of that generated class.

It then asks the factory for a MessageInfo. If info.zzb() is set, it builds a MessageSetSchema. Otherwise it builds a MessageSchema. On the lite side, info.zzc() == 1 marks proto2, which gets an extension argument, while proto3 gets null. The result is null-checked and stored with putIfAbsent, so concurrent callers converge on one instance.

The problem is that the internals this class leans on have shifted underneath it. The lite message base it tests against is now zzke, not zzkc. zzkk is no longer a dependable home for these helpers: in DoubleList the hashing helper now comes from zzkm, and the sublist type from zzkl. The purpose of these unclear names has to be inferred from how they are used. So for a plain null check I would rather call Preconditions.checkNotNull. It states the intent and is already used by the service task classes. I still need to confirm it throws the same NullPointerException carrying "messageType" and "schema" that callers may rely on.

The extension slot is the second argument to MessageSetSchema and the fifth to MessageSchema.newSchema. It is currently filled from MessageInfoFactories.lite and MessageInfoFactories.full, and I want it to come from ExtensionSchemas.LITE and ExtensionSchemas.FULL instead. On the lite message-set path the local becomes an ExtensionSchemaLite. On the full paths I keep the local declared as MessageInfoFactory. I need to check that ExtensionSchemas.FULL actually fits that declaration, and that both constructors accept these objects in that position.

I leave the branching logic alone, because the behaviour is meant to stay the same:
- The full extension source can be null when the full runtime did not load. That null check must survive, so the full message-set path still throws IllegalStateException("Protobuf runtime is not correctly loaded.").
- The full proto2 path still guards against that null. fullSchema itself may still be null there, as the existing comment says.
- Proto3 keeps passing null for extensions on both the lite and full sides.
- The check that only zzke subclasses take the lite paths must apply at all three places where zzkc appears today. Otherwise a lite message could fall into the full branch.

Other code moves with this. DoubleList swaps its null check to Preconditions and its hash and sublist types to zzkm and zzkl. The service tasks call ZzeeAccess.zze instead of zzee.zze and declare execute as throwing Exception, and LogEventTask's fallback now reads startTimeMillis. Anything else that still imports zzkc or zzkk, or reads MessageInfoFactories for extensions, probably needs the same treatment, so I should search for the remaining references.

A test should cover:
- schemaFor(null) throws with "messageType".
- Two calls for the same type return the identical instance.
- A lite proto2 message gets a schema built with the lite extension source, and a lite proto3 message does not.
- A message-set lite type yields a MessageSetSchema.
- With the full extension source unavailable, a non-lite message-set type raises the "Protobuf runtime is not correctly loaded." error rather than a NullPointerException.